The download code has two different classes both named VideoDownloadDao, one in video_db and one in user_db. Callers like DownloadDirDetailActivity have to spell one of them out with its full package name, which makes it easy to grab the wrong store. The video_db store of download entities should get a distinct, descriptive name so each DAO is clear at every call site.

Right now DownloadDirDetailActivity imports video_db.VideoDownloadDao for its videoDb field. It then refers to user_db.VideoDownloadDao by its fully qualified name for userDb, because the two simple names collide. The video_db class persists DownloadEntity records; DownloadStore.saveEntity calls its save. So naming it after the entity it stores, DownloadEntityDao, describes it better than keeping two "video download" DAOs. I'm renaming the video_db class, not the user_db one, because the user_db name is already what the holders are moving toward. In this activity the change is just the import, the field type, and the getInstance call. The userDb line can keep its fully qualified form for now. The call sites that use the renamed class will compile without it, but the form is harmless.

Other callers have to move at the same time. DownloadStore, DownloadOverActivity and the parent and child route holders are affected. In the holders the older user-DAO names also resolve to user_db.VideoDownloadDao, and findVideo becomes queryEntity. Behavior should not change: the same singleton is used and the same tables are read. I still need to check whether videoDb in this activity calls any method that was renamed. A build plus a quick check that downloaded items still show the local tag would confirm it.